In SeiPayloadReaderFactory, the text formats for closed captions are built through an opaque factory method, Format.a, which tells a reader nothing about its purpose. I want the call sites to use a descriptive name, so the caption-format code reads clearly and matches the other Format members that are getting real names.

Right now SeiPayloadReaderFactory builds its caption formats through Format.a in two places. The first is inside the loop that turns each closed-caption entry into a format with its mime type. The second is the fallback: when flag 32 is not set and closedCaptionFormats is empty, the factory puts in one default "application/cea-608" format. A single letter says nothing, and Format probably has other one-letter methods too. Format.a(long) is used elsewhere for copying with a subsample offset, so the name alone does not tell the calls apart. The renaming elsewhere already covers fields like subsampleOffsetUs, drmInitData and sampleMimeType, and the method copyWithSubsampleOffsetUs.

I'll rename this overload to createTextSampleFormat and update both call sites. The arguments and the flag-32 and empty-list logic stay exactly as they are. The method declaration in Format needs renaming to match. Any other caller of this overload still needs a look so the build stays intact. Nothing changes in behaviour, so the existing behaviour is what a test should pin: an empty list with no flag 32 gives exactly one CEA-608 format.